The member list adapter implements the paged-list data-adapter interface from com.shizhefei.mvc under an unclear short name, b_2. It should use the library's real interface, IDataAdapter, so the adapter compiles against the actual library and its refresh-or-append loading keeps working.

MemberListAdapter extends SimpleAdapter and acts as its own data holder for refresh-or-append loading. It implements com.shizhefei.mvc.b_2 typed on List<UserModel> and returns its models field from getData. The name b_2 is unclear and does not match the library's public API, which names this contract IDataAdapter. The fix is to switch both the import and the implements clause to IDataAdapter with the same type argument. The method bodies stay as they are, since getData already has the shape the interface expects.

I am keeping this a rename rather than changing the class's structure. The same swap is going into BeanRecordAdapter, and BeanRecordActivity moves its helper to MVCHelper, so everything points at one consistent set of library types. I still need to check two things by hand. First, that any remaining methods in this adapter, probably isEmpty and notifyDataChanged as the sibling adapter has, match IDataAdapter's signatures. Second, that no other code still refers to b_2. A compile of the whole module, plus a member list screen that loads and pages, would confirm the adapter satisfies the helper.